The coach course detail presenter does not build or run correctly. The consultation submit chain calls RxJava operators under short, unclear names (l, i, f) in place of the usual scheduling and subscribe-hook calls. The network check is written as an extension on the activity. The detail, set-meal and registration callbacks assume the response is never null. Consultation, course set-meal, registration and detail loading should work reliably again. A null response should be ignored quietly instead of crashing the screen.

In submitConsultation the Single from verifyImConsultationRx is chained through .l(Schedulers.io()), .i(AndroidSchedulers.mainThread()) and .f { v.showProgress() }. By their arguments these are meant to be subscribeOn, observeOn and doOnSubscribe. I'll write them under those standard names. Sibling presenters such as CheckIMConnectPresenter, QuestionExpertAreaPresenter and BusinessCoachListPresenter are getting the same treatment, so the codebase stays consistent. The error branch calls v.getActivity().isNetworkAvailable(). Other presenters use the top-level isNetworkAvailable(activity) from the netlib util package. I'll switch to that form, and the import probably needs checking. The two resource strings picked by connectivity stay as they are.

The post helper's success lambda apparently gets a value that can be null. The set-meal and registration handlers dereference it directly, with it.data and it.experience_status = ... respectively. A null body would crash there. I'll add an early return@post when it is null, so the view is simply not updated. For the detail load, passing ::onSuccess directly doesn't fit a nullable parameter. I'll wrap it as { it?.let(::onSuccess) } instead of making onSuccess itself nullable-aware, which keeps onSuccess's own contract unchanged. The uid!! on that call stays, and it still throws if no uid was stored.

Tests should pin down several things. Progress is shown on subscribe and hidden on both success and error. The error message picks common_syserror_exc when the network is up and no_net otherwise. A null response from any of the three post calls reaches neither showCourseMiddleData, showSubmitData nor onSuccess, and throws nothing.